Picking a car photo from the gallery in the add-new-car sheet can crash the app. This happens when the image query returns nothing usable, when the file path column is missing, or when the file can't be decoded. The pick should instead be quietly ignored, with no crash and no broken preview.

Right now the gallery result handler queries the content resolver for the path column. It calls moveToFirst without checking the result, then reads the string at getColumnIndex without checking the index. It then decodes the file and passes the bitmap straight to encodeImage and the preview. A null cursor, an empty cursor, or a missing column (index -1) throws. A path that BitmapFactory.decodeFile can't read gives a null bitmap, which probably breaks encodeImage.

I'll guard every step and keep the existing early-return style the handler already uses. If the cursor is null, moveToFirst fails, or the column index is negative, imagePath stays null. The cursor is still closed whenever it exists. If there is no path or decoding fails, the handler returns before encodeImage, setVisibilityForPreviewImage, or setImageBitmap run. The same cursor hardening goes into the profile-image picker in SettingFragment. A test should pin down that a null cursor, an empty cursor, or an undecodable path leaves the preview hidden and does not crash.